In the team-time screen, if a user who has published a long timeline scrolls far down and then drags the shape handle to switch to the team's list, the new list is much shorter than the position they were scrolled to. The switch should reliably show the team's posts, including other members' posts, with no errors raised in the background. Today this deep-scroll case has no test coverage, so a regression that leaves the list empty, stale or throwing would go unnoticed. This path needs to be pinned down.

The existing tests in TeamTimeTest open TeamTimeActivity from the time tab's picture and check the rows and authors shown. They all work on short timelines, so the RecyclerView never scrolls far. What I worry about is a user with many posts who scrolls to the bottom and then drags iv_shape. The team list that loads afterwards has fewer items than the first visible position the layout manager had. Code that keeps that old position, or that has an Rx chain still running for the previous list, can probably break here. Since an Rx chain fails quietly, an error may only reach the global RxJava error handler and never crash the test.

So the test signs in, publishes 30 text posts, opens the team screen and scrolls repeatedly with large scrollBy calls, idling after each. Then it reads findFirstVisibleItemPosition as the "deep" position. Before the drag I install RxJavaPlugins.setErrorHandler to collect any throwables into a list. That way undeliverable errors turn into a visible assertion failure rather than going missing.

After the drag, the list must not be empty, and it must hold at most "deep" rows. That confirms it really switched to the shorter team list. It must also include author 2, so that another member's posts show. The collected errors must be empty. Because RxJavaPlugins is global state, I should check whether the test base class resets the handler between tests, and add a reset if it does not. This test needs imports for LinearLayoutManager and RxJavaPlugins. Nothing else in the file has to change.